On the home screen, the vehicle selector and the "Adicionar veículo" button do nothing when tapped. With no vehicle registered, tapping should open the vehicle registration form. With a vehicle, the vehicle control should expand the vehicle sheet, so users can add or switch vehicles from home.

In MainPlusActivity's setup, the sign-up button gets a debounced ClickHandler, but neither binding3.selectVehicle nor the action_button_add_vehicle view inside binding3.addVehicleLayout has a click listener. Nothing routes those taps anywhere. Some of the home's other clicks go through HomeClickListener, a switch on an action index, and I take its case 4 to handle the vehicle choice: the sheet when a vehicle exists, the register form otherwise. That case body still needs a look. I'll share one HomeClickListener(this, 4) between both views rather than writing a separate handler, so the decision stays in one place. The button is found by id with a null-safe call, because it sits inside the included layout and may not be there.

The test should open the activity with a stored user and a current city but no vehicle, then click the add button. It should check that VehicleRegisterActivity starts for result with request code 205. After storing a vehicle and reopening, clicking selectVehicle and idling the looper should leave getVehicleSheet() expanded. That probably means making the controller visible so the layout can be measured.